The tracker channel types sent over IPC from non-main processes are hard-coded as bare numbers: 4 for FeibaoTracker and 3 for Umeng. They only stay distinct because a comment says so. Tie each tracker's channel type to the value the IPC track API expects, so the two cannot drift apart or collide.

Right now FeibaoTracker.getChannelType() returns a literal 4. It sits next to a comment saying it must differ from the Umeng tracker's 3. UmengTracker returns a literal 3. The receiving side of the IPC probably dispatches on these same numbers through TrackApiActor. If the constants there ever change, the trackers would silently send the wrong channel. I'd rather each tracker return the named action from TrackApiActor: ACTION_EVENT_FEIBAO here and ACTION_EVENT_UMENG in UmengTracker. That puts one source of truth on the receiving API.

I still need to confirm those constants exist with the values 4 and 3. If they don't, the values that reach the receiver change. I'll keep the comment, since it still explains the intent. Both trackers need the new import from the core ipc api package. A test should pin down that each tracker's getChannelType equals its TrackApiActor action and that the two differ. I'm doing this alongside the broader cleanup that replaces raw SDK_INT numbers with VERSION_CODES names.